When a user taps the avatar row on the profile screen and picks "take photo" or "choose from gallery" without having granted the needed permission, the system permission dialog appears. After they grant it, nothing further happens: the camera or gallery never opens, and they have to tap again. The same is true on the Mine tab, where granting the phone permission does not place the support call. What is wanted: once the permission is granted, the action the user asked for carries on by itself. Tests should cover the profile screen's camera and gallery paths.

Right now the permission requests for the profile picture come from ToolFunction. As I read it, the camera path asks with request code 6 and the gallery path asks with code 7. MyInfoActivity gets the result, but nothing in it acts on these codes. So a grant only records the permission, and the capture or pick the user started is lost. MainActivity has the same gap for the Mine tab's call dialog, which asks with code 8.

The fix I have in mind is an onRequestPermissionsResult override in MyInfoActivity. It calls super first. If verifyPermissions(grantResults) reports success, code 6 starts ToolFunction.getLocalHeadCamera again and code 7 starts ToolFunction.getLocalHeadPhoto again. MainActivity gets the same treatment for code 8, calling ToolFunction.call with R.string.teleNum.

I could instead move the continuation into ToolFunction, for example with a callback saved at request time. But the platform sends the result to the Activity anyway, and the helpers already take the Activity as an argument. Re-running the same entry points keeps the logic in one place. On a denial, the code does nothing, which matches how it behaves today. An unrecognised code also falls through untouched.

Most of the thought goes into the test in this file. For each path it builds a fresh MyInfoActivity and taps row 0. Then it taps the matching popup button: pop_button2 for the gallery with code 7, and pop_button1 for the camera with code 6. It checks the last requested permission's code and confirms that the next started activity is the REQUEST_PERMISSIONS intent. Next it grants WRITE_EXTERNAL_STORAGE or CAMERA on the application shadow and calls onRequestPermissionsResult with a results array of zeros, which is PERMISSION_GRANTED. Finally it asserts that the next started intent is ACTION_PICK or MediaStore.ACTION_IMAGE_CAPTURE. The order of these checks matters: the permission intent has to be consumed first, or the second getNextStartedActivity would return the wrong intent.

Two environment details need care. External storage has to be set as mounted through ShadowEnvironment, because the camera helper probably checks it before building its output file. The camera intent apparently asks the media store to scan its output file. With no provider registered under MediaStore.AUTHORITY, that resolution could fail, so I register a minimal stub ContentProvider. It returns an empty Bundle from call, a null cursor, null from getType and insert, and zeros from delete and update, so it knows no file. The test logs in a fresh phone number through Accounts.loggedIn so the screen loads like the other tests in the class. The MineFragment test follows the same pattern with code 8. There it also checks ACTION_CALL and the dialled number.